Cancelling overlay actions by id, or by id together with an event, can fail while tasks are running. The scheduler walks its running-task collection and cancels matching tasks. If cancelling a task touches that collection, the loop breaks partway, probably with a ConcurrentModificationException. When that happens, some matching tasks are never cancelled. Every matching running task should be cancelled reliably, with no error.

Both cancel paths in OverlayActionTaskScheduler loop over _runningTasks with a live iterator. For each match, they drop the wrapper from _runnableToWrapper, remove the entry through runningIter.remove(), and then call wrapper.cancel(). The iterator's own removal is fine. I suspect the trouble is wrapper.cancel() itself: it probably ends the task's run or fires a completion path that removes the runnable from _runningTasks, or adds a new one. Either would be a structural change behind the iterator's back, so the next next() call fails. I still need to look at what cancel actually triggers to confirm this.

Wrapping cancel in a flag or deferring it would spread the fix around. The simpler fix is to iterate over a snapshot, new ArrayList<Runnable>(_runningTasks), and remove each match from _runningTasks directly before calling cancel. Removing a runnable that a callback has already removed is harmless on the set. The order stays the same, because the snapshot keeps the collection's iteration order. Tasks added during cancel are not visited in this pass, which seems acceptable. The pending-task loops above are left untouched. A test should give a running task a cancel that modifies _runningTasks, cancel by id and by id plus event, and check that every matching task is cancelled without an exception.